MineDex "radio" entries in the add form still build their group label and option texts with the older TextFactory helper. Their texts should go through the project's current string helper, like the rest of the forms code, while each group keeps the same tag, the same options and the same deselection behaviour.

In FormActionHandler, kind 5 builds a single-selection group from a MineDexConstantItem. It sets the builder's tag to item.slug and turns on enableDeselection. It adds a label from item.title, then adds one selectableField per option, keyed by option.slug, when options is not null. Both texts are wrapped with TextFactory.fromString. I want them to use stringResourceOf from the strings package instead, and I drop the TextFactory import. The call site in FormSetupHandler is changing as well: singleSelectionGroup<String> now takes a builder lambda that invokes FormActionHandler(5, item) with the builder as its argument. So the handler is now called from inside the builder.

I only swap the text-wrapping call and keep the existing structure. The null-options branch still gives a group with just a label. The slug-as-tag and deselection settings stay the same. Title and option titles are non-null strings in MineDexConstantItem, so passing them directly is fine. A test should build a "radio" item with two options and check that the group is tagged with the slug, is deselectable, and shows the title label followed by the options in order. With null options it should show only the label.